The food plan sync task no longer matches the sync base, which is now typed by the object it syncs. It must build against the typed interactor and judge put responses with the base's current check. Otherwise food plans stop uploading and never get their remote id.

Today `FoodPlanSyncTask` returns a raw `SyncableObjectInteractor` from `getInteractor()`. `FoodPlanSyncInteractor` now extends `SyncableObjectInteractor<FoodPlan>`, so the override has to declare the typed return. `sendRequestForUnsyncedObject` puts the plan and filters the response with `isSuccessfulResponse`. I am switching that filter to `isRetryable`, which I take to be the base's response check now. I still need to read what it returns. If it is true for responses that should be retried rather than for accepted ones, the comment about handling only successful responses no longer holds. I would then have to fix the filter, not keep it.

The rest of the flow stays as it is. The body is mapped to `FoodPlanPutResponse.result.plan_id`, and a missing or unreadable body falls back to 0. Only an id above zero runs `SetRemoteId`, which stores the remote id and clears the dirty flag. A test should cover three cases. An accepted put with a positive `plan_id` marks the plan synced. A response whose id is missing or 0 leaves the plan dirty. A failed put leaves the plan unsynced so the next sync picks it up again.